SpaceItemDecoration still imports Intrinsics from the unclear package l.q.c and calls Intrinsics.h for its null checks on outRect and state. It should use the standard Kotlin runtime's Intrinsics and its real API, matching the rest of the codebase, so it builds against the normal kotlin-stdlib.

Right now getItemOffsets checks outRect and state for null. On a null it calls Intrinsics.h with the parameter name and then does `throw null`. That Intrinsics comes from l.q.c, an oddly named package that other classes are moving away from, toward kotlin.jvm.internal.Intrinsics. That standard class has no method h. The equivalent for reporting a null parameter is checkNotNullParameter(Object, String). It throws on a null first argument, so passing null with the name throws, and the `throw null` after it stays unreachable.

I am keeping the branch structure and the `throw null` instead of rewriting the checks as plain guards. That keeps this edit mechanical and consistent with sibling classes such as GridSpaceItemDecoration. The exception should still name the offending parameter. Only the import and the two calls change. A test could call getItemOffsets with a null outRect and then a null state, and assert that a NullPointerException naming "outRect" or "state" is thrown.